The players' posts tab needs a "share link" option in its share sheet, but the existing URL-share action only works with the profile fragment. The tab's click handling should be able to use it. The action should still quietly do nothing when the fragment is detached.

Today ShareUrlAction is internal and holds a PrinonoProfileFragment. It reads post.shareUrl and calls the context's share extension, only when fragment.context is non-null. The players' posts tab routes clicks through PostAdapterHandler, the renamed click handler that exposes its PlayersPostsTabFragment as `fragment`. That handler wants to pass `ShareUrlAction(this, post)` to showShareOptions, so the constructor has to take the handler instead of the profile fragment. The profile's old behaviour moves into ShareOptionTwo, so nothing there is lost.

I'll make the class public and take a PostAdapterHandler. It reads handler.fragment.context and calls the utility share with the context as an explicit argument. I'm assuming a share(context, url) overload exists behind the same import, which still needs a look. I'm matching ReportAction and OptionClickAction, which get the same handler treatment. A test should check two things: with a null context, nothing is shared and nothing throws; with a context, share receives exactly post.shareUrl.